Several view binding classes, including the one for new_item_cell, declare their root and container as `e.ExecutePaymentRequest`, a type whose name is unclear and does not describe a layout. They also look up children through an unclearly named `getOrderedSupportedSurfaceConfigList` helper. As a result, `getRoot()` and `newItemCellContainer` do not expose the real layout type, and the code is hard to read and trust. These bindings should be typed as `ConstraintLayout`, the layout's actual root, and should use the standard view binding child lookup, so callers get a properly typed root.

Right now `NewItemCellBinding` stores `rootView` and `newItemCellContainer` as `e.ExecutePaymentRequest`, and `getRoot()` returns that type. In `bind`, the first step casts the incoming root to `e.ExecutePaymentRequest` to get `newItemCellContainer`. As the existing comment says, this cast runs before `id` is assigned, so a wrong root type throws `ClassCastException` before any child is checked. The three children `new_item_label_txt`, `plus_icon` and `plus_icon_container` are then looked up through `getOrderedSupportedSurfaceConfigList.findChildViewById`. Each lookup breaks out of `missingId` on null, and the error names only the first missing view.

The problem is the types and helper names, not the control flow. The class describes a layout whose root and container are the same view, and that view is a `ConstraintLayout`. The child lookup is the ordinary view binding lookup. So I want the fields, the constructor parameters, the `getRoot()` return type and both casts to use `androidx.constraintlayout.widget.ConstraintLayout`. I also want the lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById`. I'm choosing the concrete library types over keeping the unclear names because the binding's public surface should say what the view is, and callers can then use `ConstraintLayout` APIs without casting. The sibling bindings (`RccsOverviewBinding`, `RecyclerViewHeaInsCoverageTitleBinding`, `PairingInstructionItemBinding` and probably others) get the same treatment so they stay consistent. Where a comment names the old root type, it should name the new one.

Edge cases: the order in `bind` must not change. The root cast still comes first, and every `break` still follows an assignment to `id`, so the error message stays correct. `newItemCellContainer` remains the same object as the root. Narrowing `getRoot()` to `ConstraintLayout` should still satisfy the `StreamUseCase` override as a covariant return, but that interface's declared return type needs a look. So do any callers that hold the result as the old type. The build must also have the constraintlayout and viewbinding libraries on the classpath, which probably needs checking in the module's dependencies.

A test should inflate new_item_cell and check three things: `bind` succeeds, `getRoot()` is a `ConstraintLayout`, and `getRoot()` is the same instance as `newItemCellContainer`. It should also remove each required child in turn and assert that the thrown error names the first missing id. Finally, it should pass a root that is not a `ConstraintLayout` and assert that `ClassCastException` is thrown before any child lookup.